The audio recorder class is full of bare magic numbers where the Android SDK already provides named values. The channel config is 16, the audio format is 2, buffer-size errors are checked against -2 and -1, the recorder state against 0, and the microphone feature is passed as a raw string. There is also a redundant ternary and a stray no-op call in the averaging helper. Readers have to look up each number to know what it means. I want this cleaned up so it reads clearly, with no change to recording behaviour.

Today `AudioRecorder` sets `CHANNEL_CONFIG` to 16 and `AUDIO_FORMAT` to 2 and passes both to `AudioRecord.getMinBufferSize`. It then branches on the result being -2 or -1 to mark the recorder unsupported and log a reason. Shutdown skips `stop()` when `getState()` returns 0. `hasMicrophone` passes the literal "android.hardware.microphone". Each of these values has an SDK name: `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioRecord.ERROR_BAD_VALUE`, `AudioRecord.ERROR`, `AudioRecord.STATE_UNINITIALIZED` and `PackageManager.FEATURE_MICROPHONE`. Referring to those constants documents intent at each use site. The numeric values stay the same, so the comparisons behave exactly as before. The only new import needed is `android.media.AudioFormat`. `AudioRecord` and `PackageManager` are already imported.

In the frequency-range loop, `isInRange` is built with a `? true : false` ternary around a boolean expression. That ternary is pointless, so I'll assign the expression directly. After the loop, `Double.isNaN(divider)` is called and its result thrown away. It has no effect, so I'll drop it. The comment above it stays: when no bin is in range, count is 0 and the result is NaN. That behaviour is not mine to change here, and this is a readability pass.

I'm not touching the `i * SAMPLE_RATE / fftSize` expression even though it looks like integer arithmetic. If that truncation matters, it belongs in a separate change. Likewise `Intrinsics.checkNotNull` stays as it is. Its form is unusual for Java, but replacing it is outside this scope and would need checking that the dependency is used elsewhere.

Since every replaced value matches its named constant, there is no behavioural edge case to worry about. A test would mainly confirm equivalence. `getMinBufferSize` failures should still set `unsupported` for both error codes. Release on an uninitialised recorder should still skip `stop()` but call `release()`. The range check should still include both `fromFreq` and `toFreq` inclusively, and an empty range should still yield NaN.